The sequence settings screen cannot show or keep the "follow the song" tempo precision. The spinner only lists concrete precisions, so a sequence that inherits from the song appears with a fixed value and can lose that link once the screen is used. The spinner should offer an inherit choice, show it when the sequence inherits, and let the user pick it again to go back to following the song.

Today spinnerTempoPrecision in the sequence settings maps its positions straight to precision values. An inheriting sequence therefore has no faithful entry to show. Whatever is displayed is a concrete value, and a concrete selection cuts the sequence loose from the song. I want position 0 to be an inherit entry, with the concrete precisions moved up one place. When the sequence reports that it inherits, through sequence().HasHeritTempoPrecision(), the spinner should open on that entry and leave the sequence as it is. I prefer this to adding a separate checkbox next to the spinner, because one control keeps the state and the choice together.

The shift touches every caller that selects by index. In the settings tests, the old choice 1 becomes 2. Choosing 0 now means inherit, which resolves to the song's precision, and the existing expectations for the chord dot buttons and their count should still hold. The tests should pin down three things. A new sequence opens on the inherit entry. Choosing 2 gives what 1 used to give. Going back to 0 restores the song's value when bars are laid out. The adapter, the listener mapping and the code that writes the value back to the sequence all need the offset applied in the same way, or selections will be off by one.